The shared paged-list base fragment now uses a renamed set of hooks: item-list creation, request-listener creation, message callback, items-loaded callback and the empty-data check. The hospital-periphery fragment still overrides the old names, so its @Override methods no longer compile. Its behaviour should stay the same: it filters by location and posts its events to the activity.

This fragment extends PagedItemFragment and overrides createList, createListener, onMessageReceived and onDataLoaded. It also calls isFirstPage when it posts a HospitalPeriheryEvent. The base class now drives loading through createRequestListener and loadNextPage in onActivityCreated, handles messages in onMessage, and exposes isDataEmpty. The other paged fragments follow the same names. The old overrides no longer match anything, so I rename each one to its counterpart and keep the bodies. The request listener still applies setLocationFilter with the current flag, longitude and latitude. The loaded event still carries flag so the activity picks the right marker.

The subtle part is the message event. isFirstPage goes away, and isDataEmpty, which is true when items is null or empty, is the closest flag available. It probably gives the activity the same "nothing shown yet" signal, but I should check how the activity reads that field. A test should confirm that a non-200 message with no items posts a true flag, and that loaded items post the data together with the current flag.